The download model no longer compiles against the kotlinx.serialization version the project is moving to. Its custom State serializer still uses the pre-1.0 API: the string serializer pairs, the map extension, the named string descriptor and the decoder/encoder decode/encode helpers. The class also refers to its state stream through an unclear type name "p" instead of RxJava's Observable. The class should build against the current serialization library and expose its states as an Observable. Saved downloads must keep the same stored format, and a missing or unknown state name must still read back as "none".

Right now Download pairs an item with a stream of State values. The stream's type comes from an import named io.reactivex.p. That name is unclear, and the doc comment repeats it. I'm replacing it with io.reactivex.Observable, which is what callers actually pass in; DownloadManager.newDownload hands over a state relay. The companion KSerializer on State turns each state into a map of strings, keyed by "name" plus a few extra fields, and reads it back. To do that it uses StringSerializer paired into a map serializer, StringDescriptor.withName, and decoder.decode / encoder.encode. All of those are gone in the 1.x API.

The fix is a straight migration. I'll build the map serializer with MapSerializer(String.serializer(), String.serializer()) and describe it with PrimitiveSerialDescriptor("Download.State", PrimitiveKind.STRING). Encoding and decoding will go through encodeSerializableValue and decodeSerializableValue. I'm keeping the odd arrangement where the descriptor says string while the payload is a map. The comment documents it, and changing the descriptor kind might change how stored data is read. For the same reason the lazy serializer and the when over map["name"] stay as they are, so a missing or unknown name still falls through to StateNone. The imports move to the descriptors, encoding and builtins packages.

Other code needs matching updates. DownloadManager will call getIdentity() instead of identity and use State.StateNone instead of State.None. Other callers of the State subclasses probably need the same check. The build file's serialization version also needs a look. A test should encode each State subtype and decode it back to an equal value, for example under kotlinx.serialization Json. It should also check that a map with no "name", or an unknown one, decodes to StateNone, and that the encoded form is still a flat string map.